The chart indicator classes configure MPAndroidChart line datasets through calls with unclear single-letter method names, such as `l(...)`, `h(true)`, `d(false)` and `f(1.5f)`. Nobody can tell what styling is applied without looking the methods up. The calls should use the library's descriptive setter names so the chart styling is readable and maintainable.

In PriceIndicator, the bottom LineDataSet is styled with `l(Color.parseColor(LIGHT_COLOR))`, `h(true)`, `d(false)` and `f(1.5f)`. The same letters recur across the other indicators and QuoteChartBuilder. Matching them against those call sites gives `l` as fill color, `h` as draw-filled, `d` as draw-circles and `f(float)` as line width. `f(boolean)` appears in the rolling dividend and EPS indicators and is a different overload, cubic drawing. `a(...)` takes a fill formatter.

I plan to replace each call with the named LineDataSet setter: `setFillColor`, `setDrawFilled`, `setDrawCircles`, `setLineWidth`, `setDrawCubic`, `setFillFormatter`. I am not adding wrapper helpers, because the library's own names are clearer. Behaviour has to stay identical, so every argument stays as it is.

The `f` overloads are the tricky part. The float version and the boolean version map to different setters, so each one needs care. Other indicator files use the same letters and have to change together, and the project must build against the library version that exposes these setters. No new test is needed. A quick rendering check that the fill, line width and circles look the same as before is enough.